Several files in app.core import core types under misleading aliases. ScrollbarHost is imported as AppServicesInstaller or ServiceModule, and ItemBase as ItemSource or SectionItem. Names such as s, flt, z and scope hide what each parameter is. Readers have to untangle the aliases before they can follow the code. Types should be referred to by their real names, and parameters should carry meaningful names. Behaviour must not change.

WidgetListItem takes a ScrollbarHost and an ItemBase, but it spells them AppServicesInstaller and ItemSource through same-package import aliases. Its itemSource override uses the alias too. The aliases add nothing: both types already live in app.core. Other files use the same aliases, sometimes mapping one type to two names, as with TitleItem imported as both ItemHeader and SelectionHeader. That makes cross-file reading confusing. I am dropping the alias imports and writing the real type names, since same-package types need no import at all. I am not picking a new set of "better" aliases, because the real names are already the shared vocabulary.

The overall job spans ActionChipClickListener, HomeLauncherPoller, WidgetSection and AppSelectionSection. There I also rename vague parameters, for example s to services, z to canEdit, and context to checker where the type is LauncherUpdateChecker. Those are constructor-private or local names. Public properties such as model and kind stay as they are. Nothing should change at runtime, so the existing tests should pass unchanged. I still need to check that Kotlin named-argument call sites using renamed parameters, and any Java callers, keep compiling.